On the new back-order (return parts) screen, a few flows misbehave. A user can go ahead with confirming while no return part is selected, and should instead get a prompt asking them to pick at least one. When a scanned delivery order already exists, the current order being built gets wiped and should be kept. Some network errors crash the app while it tries to show the error toast, and they should show a readable message instead.

In the confirm path, the view model collects the chosen entries into selectedParts. It then calls damagedOrder.get().setQualityOrderNewEntries(selectedParts), and a dialog reads totalNumber. Nothing stops this when selectedParts is empty, so the user gets a dialog for an empty return. I want an early return with the toast "请至少选择一条退回配件" before the entries are replaced, so the existing order data is left alone.

In the duplicate-delivery check, when isEqual is true the code shows "该出库单已存在" and then calls damagedOrder.set(null). That drops everything the user has assembled, just because they scanned a duplicate. Other code that reads damagedOrder.get() would probably hit a null afterwards, like the confirm path above. The error dialog alone is enough, so I'm dropping the reset.

Both onError handlers call e.getMessage().split(":")[1].trim(). That throws a NullPointerException when the message is null, for example on some IO or timeout exceptions. It throws an ArrayIndexOutOfBoundsException when the message has no colon. The error handler itself would then crash. I'll move this into a small helper. It returns e.toString() for a null message, the trimmed second segment when there is a colon, and otherwise the full message. I'll keep the "second segment" rule, since the server messages seem to use a "prefix: text" form. Messages with several colons still show only the second segment, which matches today's behavior. Tests should cover the null message, a message without a colon, the normal "code: text" case, confirming with no selection, and that damagedOrder keeps its value after the duplicate dialog.